The decision screen's fragment no longer matches the rest of the app after helpers were reorganised. It still imports the dialog controller and result formatter from an old package. It still uses the old lazy view-binding class and the old callback dispatcher. It still builds its menu from the old default menu list. The Java renderer that reads the fragment's bound views is also typed against the old binding class. The fragment and renderer should use the current names and packages, so the screen builds again and wheel, results, buttons, observers and menu behave exactly as before.

Right now the fragment imports `DialogController` and `ResultFormatter` from `app.api.call`. It binds several views through `BoundViewLazy` from `app.binding`, and it routes clicks and LiveData observations through `DecisionFragmentCallback(this, n)`, where the integer chooses the action. Its menu is `defaultMenuItems` plus an `AppMenuItem` for the decision layout. The helpers these names point to have moved or been renamed, so the fragment is the part left behind. The comment above the Java-facing members already names `ResultsViewBinder` as one of the helpers that reads the fragment. That matches where the indexed callbacks now belong.

I'll repoint the imports: `DialogController` to `app.controller`, `ResultFormatter` to `app.adapter`, the binding class to `BoundView` in `app.bind`. I'll also import `defaultSections` from `app.main` and build the menu from it. Every `DecisionFragmentCallback(this, n)` becomes `ResultsViewBinder(this, n)` with the same index. That covers the wheel (7), spin button (8), results container (9), retry (1), results button (2), settings (3), and the four observers (0, 4, 5, 6). Keeping the indices unchanged is the point, because the binder almost certainly switches on them. A shifted number would wire a click to the wrong action without any compile error. I'll check the binder's switch before relying on this.

`BoundView` is a small sticking point. `noteView` passes an initializer (`ViewInitializer(4)`), but `resultsTableView` and `resultLabelView` are built from just the fragment and an id. `BoundView` currently requires `init: (V) -> Any?`. I could pass a no-op `ViewInitializer` at each call site, or keep a typealias under the old name. I'd rather give `init` a default of `{}` in `BoundView`. That keeps the two-argument calls readable, and it means no initializer index has to be picked just to mean "do nothing". A typealias would only keep the stale name alive. The lambda returns `Unit`, which fits `Any?`.

The default parameter only helps Kotlin callers. Java doesn't see Kotlin defaults without `@JvmOverloads`. `ResultsStateRenderer` only reads these fields and calls `getValue()`, so it just needs its local types changed from `BoundViewLazy` to `BoundView`. Any Java code that constructs a `BoundView` with two arguments would break, so I need to search for such call sites. Other Java helpers that read `resultsTableView`, `resultLabelView` or `noteView`, such as the click listener and `InjectedFragment`, probably need the same type update. The fields stay `@JvmField`, so Java access is unchanged.

I also need to confirm that `defaultSections` has the element type that `+ AppMenuItem(...)` expects. If it is a list of a different type, the `menuItems` expression would infer something else, or fail. `ResultFormatter` and `DialogController` keep their names, so only the package changes, as long as nothing else moved with them.

For tests, compiling is the main check, since this is mostly wiring. Beyond that, I'd want a fragment test that inflates `fragment_decision` and checks several things: tapping retry, results and settings each triggers its own action; the spin button starts a spin; the wheel view model's events update the views. I'd also check that the menu holds the default sections followed by the decision entry. A unit test on `BoundView` should show that omitting `init` still resolves the view and calls nothing extra.